Tapping the coupon row on the online pay screen opens the coupon picker by a hard-coded class-name string. Nothing checks that the name is right, and the flow has no test. The row should open the coupon list through a checked reference, and a test should cover the real pick-a-coupon round trip.

Right now the click listener on layout_coupon builds an empty Intent and calls setClassName with the string "com.tallelio.ui.circle.MyCouponActivity". If that class moves or is renamed, nothing fails at compile time. The tap just throws at runtime. A string target also makes it awkward for a Robolectric test to check which screen was started and then drive the real MyCouponActivity. I am switching to an explicit Intent built from aty and MyCouponActivity.class, and importing it from ui.circle. That needs no manifest change, because the target is the same. The comment stays: the picker still writes AppContext.ticketNo and ticketFee and then finishes.

The pay rules test currently skips the picker and sets AppContext.ticketNo and ticketFee by hand. Instead, it should click the coupon row and start the MyCouponActivity that was launched. It should wait until the list holds two coupons, not counting footers, then pick the first one and assert that the picker is finishing. After pause and resume, the pay screen should show -￥15.00 and a payable amount of 84.00. That pins down the real round trip, not a shortcut.